Today a picture sent to someone who cannot receive it in-app always goes out as MMS, even when the user has turned on the media SMS setting. With that setting on, such a picture should go as an ordinary SMS carrying a link to the image instead. Tap videos also need a way to reach a single recipient over OTT or SMS, like other sends.

Right now sendImage checks Invite.cachedCanSendOttTo for the recipient. Only when that is true does it build a one-element list and hand it to broadcastImage. Every other case drops to the MMS path. The media SMS setting is never looked at, so users who enable it still get MMS. The simplest fix is to widen that branch to fire when Settings.mediaSmsSend is on. I don't need to pick OTT versus SMS here, because broadcastImage goes through makeBroadcastNumbers and SendService.newSendIntent. That code probably works out per number whether it goes OTT or as a link SMS. The MMS branch stays the fallback when both conditions are false, and the doc comment needs rewording to describe the three outcomes.

Taps need their own entry point. The caller already knows whether to use OTT, so sendTap builds a BroadcastNumbers with the single number mapped to useOtt and passes it to SendService.newTapIntent. It then starts the service and returns the store token, the same way broadcastImage does. I still need to check that makeBroadcastNumbers really marks non-OTT numbers for media SMS and not MMS. A test should show that with the setting on and OTT unavailable, the image goes through SendService rather than MMS. A second test should show that sendTap's intent carries the tap flag and the given useOtt value.